The ads funnel fills the "connection" field of its tracking data from the ad mediation manager's context. That context may be unset, or may not match the rest of the SDK. The field should report online or offline the same way the SDK's public Util helpers do, so funnel events stay consistent.

In AdsFunnel, the block that builds TDParm adds user_id and lifetime_session from NAZARASDK.Util. The connection state, though, comes from NetworkUtil.isConnected, which is passed MediationManager.getInstance().mContext. So one field depends on the mediation manager holding a valid context, while its neighbours go through the SDK facade. If mContext is null or stale, that call probably misbehaves. Even when it works, the answer can differ from what NAZARASDK.Util.isOnline reports elsewhere. The tests I'm adding already check that NAZARASDK.Util.isOnline is true under Robolectric's default connectivity.

I'll switch the check to NAZARASDK.Util.isOnline() and keep the same "online"/"offline" strings. NetworkUtil is then unused here, so its import goes. MediationManager stays imported because other code may still use it. I'm not changing NetworkUtil itself. A test should pin down that a funnel event carries connection "online" when connected and "offline" when the shadow network is disconnected, without needing MediationManager to have a context.